The activity behind the sales screens now names the members for its two paged lists with a numbered scheme. The second list's load-more click listener still uses the old "manage" names, so it no longer matches. It should follow the new names without any change in paging behaviour.

Today the click listener hides the second list's load-more button and shows its loading view. It then calls the second list's loader only when the page index is at or below the page count, which is stored as a string. The fields it reads are managePageIndex, managePageCount, manageLoadMoreButton and manageLoadingView, and the loader is loadSecondList. The activity is moving to numbered names: page2, loadMoreButton2, loadMoreProgress2 and queryPage2. The second list's page count now lives in the activity field endDate. SecondListResponseHandler, the first list's listener and ProductListResponseHandler follow the same scheme.

This is only a rename, so the logic stays as it is. The bound is still inclusive, the count is still parsed with Integer.valueOf and throws on a non-integer string, and when the index is past the count nothing loads and the loading view stays visible. activity.endDate holding a page count is easy to mix up with the listener's own endDate date filter, which is still passed to queryPage2. I update the comment so it says that field is the page count. Any remaining references to the old names elsewhere in the project probably need the same update. A test should check that the load still fires at the last page and not beyond it.